Merging one red-black term tree into another does not reliably bring over the other tree's rows. The node positions it copies belong to the wrong tree. After a merge, the receiving tree should contain every row of both trees, duplicates included, in sorted order, and report the combined size.

Today `merge` calls `copyTree(this, orTree.root, persistent)` on the receiving tree. So `copyTree` reads `orTree`'s node indices through this tree's own `nodes` table, which is the wrong table. It then hands those foreign indices to `insertNode(tree.root, node)` as if they were nodes of the target. The result is nodes spliced in from the wrong storage rather than the other tree's rows. I'll run the walk on the source tree (`orTree.copyTree`) so `nodes` refers to the right table. For each visited node I'll re-add its row through `tree.add(nodes.getArg4(node))`, so the target builds and balances its own nodes instead of borrowing indices.

Re-adding row by row is simpler and safer than trying to move node structures between tables. Arg2 probably chains rows whose keys compare equal, so the walk has to follow it as well as left and right, or duplicates get lost. The test should merge a one-row tree with a tree holding an unordered set that contains a repeated key. It should then check both the total size and the sorted cursor output, with the duplicate appearing twice.